This fragment no longer compiles against the shared code it uses. `GlobalVariable.sContractNumber` can now be null, and the progress adapter's item-click hook no longer has the form this fragment calls. The fragment should build again and behave as before. When there is no contract number, the evaluation window should still be created and shown, with an empty string as the contract number.

In `initOnClick` I register the click handler by calling `setOnItemClickListener` with a three-argument lambda (nodeCode, stepName, position). The adapter probably now exposes `onItemClickListener` as an assignable function-typed property, as the invest adapters elsewhere do, so I assign the same lambda to it. The routing body stays as it is: it sets `sPhoneNumber` from `listData[position]` and dispatches on nodeCode. In the evaluation-window code, `sContractNumber` goes both into the `EvaluationWindow` constructor and into `setContractNumber` on every reuse. Both still need a non-null String, which is why they fail now.

I could bail out early on a null contract number, the way a null token returns. That would change behaviour, though: the window would stop appearing. Widening `EvaluationWindow` to accept null would touch more code. So I default to "" at both call sites, which matches the other callers. I still need to check what the backend does with an empty contract number. A test should confirm three things: the window opens with "" when the contract number is null, reuse pushes the current contract number, and item clicks still route by nodeCode.